The AzureSecretDto class refers to its JSON annotations, its null-check and equality helpers, and its string-building helper through short, meaningless names. This makes it hard to tell what the class does or which libraries it relies on. It should use the real, readable library names, as the other Key Vault and gateway DTOs will, while its serialized keys, equality, hashing and printed form stay exactly as they are.

Today AzureSecretDto carries @p(generateAdapter = true) on the class and @k_2(name = ...) on the value and id fields. The constructor guards both arguments with i_2.e, equals compares them with i_2.a, and toString builds its text with a.y and a.q. Nobody reading this can tell that these are a Moshi JSON class and field annotation, Kotlin's non-null parameter check, and Kotlin's null-tolerant equality. I am switching the imports and call sites to com.squareup.moshi.JsonClass and Json, and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. The string helper goes through GeneratedOutlineSupport, which takes C for the opening builder and w for the closing append. Those single-letter method names are still unclear, but I keep them instead of rewriting toString by hand, so its output cannot drift. The same swap is going into AzureKeyVaultTokenDto and the gateway request DTOs, so this class should match them.

Behaviour must not change. The JSON key names "value" and "id" have to stay byte-for-byte the same, because the generated adapters probably repeat them as literals. Those adapter classes, and anything else still using the old short names, still need a look. A test should cover several things: a JSON round-trip using those keys, equals and hashCode for equal and differing pairs, the exact toString text "AzureSecretDto(value=..., id=...)", and that passing null for either argument still throws.